ShopMerchantFragment marks its nullability with the unclear annotations o0_2 and q0_2 from package d, which say nothing to readers or tools. Its view-creation callbacks should use the standard AndroidX nullability annotations, matching the other fragments, so the code is readable and lint and IDE checks understand it.

ShopMerchantFragment imports d.o0_2 and d.q0_2 and places them on onCreateView and onViewCreated. Going by the standard Fragment contract, o0_2 sits exactly where the inflater and view are non-null and q0_2 where the container, saved state and returned view may be null. So they probably stand for NonNull and Nullable. The names carry no meaning, and Android lint and the IDE probably ignore them for null checking. I'll swap them for androidx.annotation.NonNull and Nullable, one to one, and touch nothing else. The body keeps reading shopId from getArguments() behind the same null check.

Sibling fragments such as ShopEvaluateFragment, MainTabFragment and FollowListOfBroadcastRoomsFragment get the same swap, and some also replace short calls on Glide, ViewPager2 and SmartRefreshLayout with their real API names. This file just needs the annotation swap, so it stays small. Annotations don't change runtime behavior, so a clean compile and the fragment still inflating fragment_shop_merchant is enough to check. It's worth a look to confirm the d package is no longer referenced anywhere before it is dropped.